The hotel lock gateway mishandles two kinds of data. A card number above 0x7FFFFFFF in an unlock record breaks parsing of the whole record batch, so those openings are never stored as transactions. A malformed or truncated frame from the gateway can also kill the read loop. Both cases should be tolerated: high card numbers stored correctly, and bad frames skipped while the connection keeps working.

In HotelTransactionBiz each 8-hex-digit card number is byte-reversed and then passed to Integer.parseInt. Anything at or above 0x80000000 throws, so an open record from card 0x800000A1 fails the batch it arrives in. The card is an unsigned 32-bit value, so I read it with Long.parseLong and keep the decimal string. That holds the full range with no sign fix-up. On the gateway side, one failed analyseCmd or analyseAscii call ends the read loop. I wrap each frame's parsing in a catch for RuntimeException and log it, so the loop moves on to the next frame. I also move socket close and stopThread into a finally block so they run on every exit path. The sender should push an unsent command back onto the Redis queue when the connection is gone, and stop should become volatile.

In the gateway handler test I first send a five-byte frame that is too short to parse, 0x2A 0x01 0x41 0x41 0x23. I then check that the next normal frame still gets its EA03 reply. I also put a record for card 0x800000A1 ahead of the existing ones in the 0B reply. The test asserts that exactly one transaction is stored under "2147483809" and that the existing 0x7A0000A1 count stays at two.